The select-cloud-study screen calls unclear or mismatched APIs. Its finishing guard reads as a double negative, its search request puts the value 1 in what looks like an end-date field, and its refresh-finish call is an unreadable m(). It should use the project's clear names.

Right now bindToolbar returns early when !isNotFinishing(). The search request sets direction "1", page size "10000", and setEndDateStr(1). That last call is probably the wrong setter: the 1 reads as a flag, not a date, and setPriority is probably what was meant. Still, I need to check what the backend expects for priority before I rely on that. In the request callback for requestId 1, the pull-to-refresh view is released by calling m().

This screen should follow the renames already going on elsewhere in the project, such as SelectHospitalActivity2. So I use isFinishingHost() directly instead of a negation. That keeps the same early return, assuming it means "is finishing". I also use onRefreshComplete() in place of m(). A test should check two things. Bind should do nothing once the activity is finishing. The refresh indicator should stop after the study-list response for request 1 arrives, whether it succeeds or fails.